When a track-info lookup returns nothing, the empty Track Info dialog is set up through shared helpers in an odd order: the view is refreshed before its fields are filled. It should clear the finished lookup, show the item's title and description, and open scrolled to the top.

Right now `run()` removes dialog 3 and calls `Radio97572.resetTrackInfo`. It then calls `refreshTrackInfoView` before any fields are assigned, sets title, description and empty strings, and finishes with `prepareTrackInfoView` before showing dialog 2. The comment admits this differs from `TrackInfoLoadedCallback`: the refresh runs before the fields exist and is not repeated. Every text field is overwritten right afterwards anyway. So the only state this path needs is clearing `pendingTask` and `pendingItem`, because the lookup is over, and starting the new dialog at the top.

I'll set those directly in the runnable instead of going through the static helpers. `Radio97572` is being reworked alongside this, so I still need to check whether those helpers remain in use elsewhere, particularly in `TrackInfoLoadedCallback`. I also need to confirm that whatever `refreshTrackInfoView` and `prepareTrackInfoView` did is still covered when dialog 2 is shown. A test should check that after `run()` both pending fields are null and the scroll offset is 0. It should also check that title and description come from the item, the other fields are empty, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.